When a rep-max attempt lands in a non-terminal error state, the athlete has no way to leave it and start over. The screen stays stuck on the error, and the next start would reuse the old pending intent and its idempotency key. We want a way to clear such an error and return to the idle rules screen. A fresh attempt should then get a new idempotency key.

RepMaxStore keeps a pending intent, a reviewRequired flag and a state flow. Once the state becomes State.Error, nothing moves it back to State.IdleRules. Because pending survives, a later start would probably replay the old intent and send the stale idempotency key. The backend would then treat it as the same request rather than a new attempt. I'll add a restart entry point that follows the existing operations. It takes the lock, checks the expected scope through checkedScope and scopeResult, and returns Busy if busy(). It returns InvalidState unless the current state is State.Error. Otherwise it drops pending, clears reviewRequired and sets IdleRules. Refusing outside Error matters. Restarting mid-review or mid-capture would silently abandon an attempt the server still holds, and those paths already have discard or confirm. I'm also switching validAttempt and validConfirmation to the extension form requireValid() on the read models. That helper's shape probably changed elsewhere, so its definition and other callers still need a look.

Tests need a fake boundary that can fail on the next call and that records every start request. They should pin down three things. First, a start failure that lands in Error, followed by restart, returns Success and IdleRules. Second, the following start carries a different idempotency key, counted through the injected key generator. Third, restart from a non-Error state returns InvalidState.